When a deep link or scheme jump points to a web page on another site, the app opens it inside its own web screen, as it does for its own pages. Links to outside sites should open in the device's browser. Links to the app's own domain should keep opening in-app, and so should PDF links.

The scheme activity sends every web target to the in-app web screen. In the "h5" case it always calls JumpUtil.startH5Default with sourceUrl. In the jumpUrl branch, a URL ending in or containing ".pdf" goes to FileBrowserActivity, and everything else goes to the in-app handling, which appends a course source parameter for course categories. Nothing checks whose domain the URL belongs to, so foreign pages end up inside the app's web view.

I want a domain check before each in-app web path. A helper that answers whether a URL is on the app's domain fits in the project's utils package as UrlUtils. Foreign URLs go to Tool.openWeb, which probably fires an implicit ACTION_VIEW, and that still needs a look.

In the "h5" case I only divert when sourceUrl is non-empty. An empty one keeps the current call. In the jumpUrl branch, the PDF check stays first so PDFs from any host still open in the file browser, and the domain check comes after it. Both paths still call finish().

The test should log in and open a common_web link whose sourceUrl is on another site. It should then assert that the next started intent is ACTION_VIEW, carries the same URL as its data, and names no component. The existing test already covers an own-domain page opening in WebActvity.